The add-device screen no longer builds. Its scan setup still refers to names that the scan model and the Bluetooth manager no longer have: the old callback class, the old found-device map, scanner, listener set, stop and start calls, and the old product-id filter field. The view model, the scan model and the RCSP connection handler have all moved to the current names. The screen should build again and behave as before. Opening it clears stale results and starts, or stops, a Bluetooth LE scan. It honours the caller's product-id filter. Connection results close the connecting dialog.

Right now DeviceAddActivity wires the scan by hand. It builds a MultiCallback with kind 23 and the view model. It clears the scan model's devices map and stores the callback in scanModel.callback. It takes scanModel.bluetoothManager and adds the model to BluetoothManager.scanListeners. Then it either starts an LE scan through bluetoothManager.scanner or calls bluetoothManager.stopScan() when a scan is already running. Finally it sets scanHelper.filterPid and calls scanHelper.startScan(). The surrounding files have already moved to other names, so every one of these references is stale. DeviceScanModelImpl now holds foundDevices, pendingConnections, a listHolder of type com.jieli.bluetooth.impl.c_2, scanConfig and productFilter. BluetoothManager now has listeners, leScanner and stopLeScan(). RcspViewModel.onCleared already uses those names.

I could put the old names back on the scan model and manager, but the view model and RcspCallbackAdapter already depend on the new ones. It is the activity that has to follow them. The callback has to become a c_2, because the scan model reads listHolder.target and casts it to RcspViewModel when it builds the device list. So the c_2 keeps the same 23 and model arguments. After setting productFilter, the call that now exists on the scan model is notifyDeviceList(). I take it that this pushes the current, filtered list to the view model, but I should check that it does not also expect the scan to be running. The order matters: the filter goes in before the notify, and a value of 0 still means every device is shown.

The RCSP connection handler reaches the connecting dialog through activity.deviceList and dismisses it on status 1, 0 or 2. I also want that dialog to be reachable under the name other callers use. For that I add loadingDialog as a second field that points at the same CaptchaHelper instance. Dismissing it through either name then acts on one dialog. Other code probably expects REQUEST_CODE and INITIAL_STATE2 on the activity, both 0. Before settling those values I still need to look at what reads them.

The scan flow itself has to stay as it is. The adapter is fetched lazily and the LE scanner is created lazily. Nothing happens without an adapter, a scanner and Bluetooth turned on. The stop task is posted 20000 ms ahead and the scanning flag is set before startScan. A second call while scanning stops the scan instead of starting another one. Clearing foundDevices before registering still drops results from an earlier scan. The pending connections are left alone; they are cleared in onCleared, and the RCSP connection handler removes an entry once its connection succeeds or fails.

A test should pin down several things. Opening the screen empties foundDevices and stores a c_2 whose target is the view model. The scan model is in BluetoothManager.listeners after the call and gone after onCleared. With Bluetooth off, leScanner stays unused and no scan starts. Calling the setup twice stops the running scan. The productFilter passed in is applied before the list is notified, so a nonzero id shows only matching devices. Last, a status-1 connection event for a pending MAC dismisses the dialog and finishes the activity.